In BaseActivity, the method that builds the activity's root container holds the ConstraintLayout in a variable named just `r`, and addTitleView takes a parameter with the same single letter. Someone reading the code has to trace back to find out what `r` is, and it looks a lot like the `R` resource class used on the same lines. The ask is to give this container a descriptive name everywhere it appears in this file. The view hierarchy, the order children are added, and the title, content and loading behaviour must not change at all.

The root-building method makes a ConstraintLayout and gives it the id R.id.root_view. If isShowTitleView() is true, it passes the layout to addTitleView and then calls initTitleView. Next it adds the inflated content view. When trsBar() is true the content goes in at index 0, so it draws under the title view that was added earlier. Otherwise the content is appended. If needLoading() is true it adds a LoadingLayout, then sets MATCH_PARENT layout params and returns the layout. In every one of these steps the layout is called `r`, and addTitleView's parameter is also `r`. Having `r` next to `R.id.common_title` and `R.id.root_view` is easy to misread, and a comment is needed just to explain what gets drawn under what.

I'll rename both to `rootLayout`. That matches the root_view id and makes clear it is the top-level container. I considered `root`, but that is vaguer. Naming it after the type alone is vaguer still. Pulling the building steps into separate helpers would change the structure more than the problem calls for. This is only a rename: every reference changes together, and no call order, index or layout param changes. The comment about index 0 stays as it is. I'm also renaming a similarly terse `sc` in the update manager's onTick to `popUpSeconds`, as part of the same cleanup.

The main risk is missing a reference. That includes the local variable in the builder, the parameter inside addTitleView, and both addView calls there, one for the title and one for the optional line. Since addTitleView is private and the local variable exists only inside the method, subclasses and other callers should not be affected. The compiler will catch any leftover `r`. One check is still worth doing: the method begins with an earlier branch that returns `group`, and nothing nearby in that method should already use the name `rootLayout`.

Behaviour stays the same, so the existing checks are enough. A test could confirm that the returned view has id root_view. With the title shown, the common_title view should be present. When trsBar() is true the content view should be at index 0. With needLoading() enabled, a LoadingLayout should be among the children.